Several Compose-related classes, including the price composable in PriceKt, declare the composite-key-hash setter returned by `getSetCompositeKeyHash()` as `BinaryOperation`. Elsewhere the same two-argument callable is expected to be Kotlin's standard two-argument function interface. The types should agree with what the node factory and the composer's `apply` actually use, so the code compiles and reads consistently.

In PriceKt, both the box and the column layout blocks take the composite key hash setter from the node factory with `getSetCompositeKeyHash()` and store it in a local typed `BinaryOperation`. They then pass it to `apply` only when the updater is inserting or when the remembered hash differs. The other files that change with this one show `BinaryOperation` being replaced by `kotlin.jvm.functions.Function2` everywhere: local setter variables, anonymous composable lambdas, and Koin factory classes such as `NavigatorFactory` and `ViewModelFactory`, where in `ViewModelFactory` the method also becomes `invoke`. So `BinaryOperation` is probably a local alias for the standard function type. The setter most likely really returns `Function2`, and the local declarations should say so.

Here I change only the declared types of `setKeyHash` and `columnSetKeyHash` and add the `Function2` import. The insert-or-changed guard, `updateRememberedValue`, and the `apply` calls stay exactly as they are, so runtime behaviour does not change. I'd rather retype the locals than wrap or cast the returned value, because a wrapper would hide the real signature. A raw `Function2` is fine for a local that is only passed along. Other users of `BinaryOperation` in the project still need a look so the interface can be retired cleanly. A test only needs to confirm that the module compiles and that the price layout still sets the key hash on first insert.